The registration screen stays reachable through its static instance reference after it is destroyed. Pending handler messages can still fire against a dead activity, which leaks the screen. Separately, the mobile-number check wrongly accepts numbers whose second digit is a comma. Both should be fixed.

In onCreate, DPRegeditActivity assigns itself to the static instance field, and the comment admits it keeps pointing there until another instance replaces it. Nothing clears it, so a finished activity and its views stay reachable. The handler can also still hold queued messages or callbacks that run after destruction. I'll override onDestroy to call handler.removeCallbacksAndMessages(null) and then clear instance. I only clear it when it still equals this, because a newer instance may already have replaced the field, and nulling it then would break the live screen. super.onDestroy() goes last. I'll update the comment to describe the new lifetime.

In isMobile, the character class [3,4,5,7,8] treats the commas as literal characters. A string like "1,123456789" would therefore match. Changing it to [34578] keeps the intended digits. A test should reject a number with a comma in the second position, still accept numbers like 13xxxxxxxxx, and confirm instance is null after destroy unless a newer activity owns it.